The cart icon on the home list page opens a standalone cart screen. That screen sits apart from the app's main tabbed container. Tapping the cart should open the main content screen with the cart menu selected, so users see the cart in its usual navigation context.

Right now the mImageView1 click handler in HomeListPageActivity starts CartActivity directly. That pushes an isolated cart screen, and the user loses the main menu around it. The same cart shortcut exists in EvaluateFragment and RecommendedActivity, so I'm changing all three to behave the same way. The main container, MainContentActivity, picks its tab from the menu location held in MyApplication. So the plan is to call MyApplication.getInstance().setMenuLocation("cart") and then start MainContentActivity. I prefer this over passing an intent extra because the existing flow already reads the menu location, and setting it keeps one mechanism.

I need to import MyApplication. Since the location is global state, I'll check that MainContentActivity reads it when an existing instance is resumed as well as on fresh creation. I also want to confirm that the value isn't left stale for later launches. A test should pin down that tapping the icon lands on MainContentActivity with the cart tab showing.